The wrapper MIDlet base class has a public method `getClass(int)` that returns the MIDlet class name for an entry. It overloads `Object.getClass()`, which makes calls read as if they were asking for a runtime type, and it can confuse readers and tooling. The method should have a name that clearly means "the class name of entry N" and no longer shadows the inherited method. The UTF-8 decoding helper in the same class also uses a misleading local variable name that should read more clearly. Behaviour must not change.

`getClass(int index)` takes the MIDlet definition string at `midletDefs[index]`, keeps the part after the last `SEP`, and trims it. The startup path uses it to fill `midletClassName` before it creates the `executing` thread. The problem is the name. It overloads `Object.getClass()` with a method that returns a `String`, not a `Class`. A reader who sees `getClass(index)` has to stop and work out which one is meant, and an IDE or any tool that treats `getClass` specially could mix them up. Renaming it to `getClassName(int)` says what it returns and removes the overload, without changing the body.

Since the method is public and the class is abstract, subclasses or other code could call `getClass(int)`. Inside this class the only caller is the startup code, and I'm updating that. I still need to check the rest of the project for other callers, because any I miss will either fail to compile or, worse, quietly bind to something else. I'm renaming it rather than keeping a deprecated alias, because an alias would keep the confusing overload alive.

While I'm in this file, the UTF-8 decoder stores the masked first byte of each sequence in a local named `field`. That name says nothing about its role. It is the lead byte: its high nibble picks the 1-, 2- or 3-byte branch, and its low bits go into the char. I'm renaming it to `lead`. The switch cases, masks, continuation-byte checks and the fallback to `new String(b, 0, l)` all stay the same.

Tests should pin down two things. First, `getClassName` returns the trimmed text after the last separator. Second, the decoder gives the same output as before for ASCII, two-byte and three-byte sequences, and still falls back on bad continuation bytes.